The connection timer on the report screen stops when the user leaves it, for example with the home button, and comes back while the VPN is still connected. The displayed time freezes at its old value. It should keep counting up after the screen returns, so the user sees the real connection duration.

Right now countdownTicker formats VpnManager.getDuration() into timerText and reposts itself on uiHandler every 1111 ms. onStop calls removeCallbacksAndMessages(null), which kills the loop, and the only place that starts it is the connected branch of onCreate. When the activity is stopped and then restarted without being recreated, nothing posts the ticker again, so the text stays stale. The fix is to restart the loop in onRestart when VpnManager reports a connection. I want onRestart rather than onStart or onResume because onCreate already posts the ticker on first launch, and starting it again there would run two loops. onRestart only fires after a stop, and by then onStop has cleared the handler, so at most one loop runs. The comment on the ticker needs updating to name this second entry point.

The existing test should drive the controller through pause and stop, idle, then restart, start and resume, idle again, and assert that the timer text has moved past its pre-stop value.